The provider's request methods (execute, enqueue and request) take requests typed as the unclear w6.b_2 and chain them with one-letter calls like d, a and b. Readers can't tell what is scheduled or subscribed. These entry points should accept RxJava's own single-result type and read as plain threading and subscription, matching the rest of the codebase.

Right now execute calls onStart on the callback and wraps onNext and handleError in a ConsumerSingleObserver. It then runs request.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(observer) and adds the observer to compositeDisposable. The argument already gets Schedulers.io(), AndroidSchedulers.mainThread() and a ConsumerSingleObserver, so it is probably an RxJava Single under an unclear name. I'll type the parameter as io.reactivex.rxjava3.core.Single and spell the chain as subscribeOn, observeOn and subscribe. That keeps the same order: work on io, results on main thread, observer tracked for disposal. enqueue and request just delegate to execute, so only their signatures change.

I'll leave compositeDisposable.c alone, since its type isn't part of this. Everything that passes requests in, and the view models that build their own chains from apiClient, have to switch to Single together or the build breaks. I should check whether the apiClient methods actually return Single. A test should confirm that onStart fires first, success reaches onNext, errors go to handleError, and the observer ends up in compositeDisposable.